The "my publications", "my drafts", medals, like++ and wallet screens do nothing today. Their setup and load routines are empty, so the lists stay blank and the buttons do not respond. Users should be able to search and refresh their own publications and drafts, switch each between published and draft, and delete one after confirming. They should see the monthly medal and like++ author rankings for the active commune, their wallet balance and entry history, and recharge the wallet. These screens are part of the J16–J19 scope, and the app is incomplete without them.

Right now `setupMyPublications`, `loadMyPublications`, `loadMyDrafts`, `loadMedailles`, `loadLikePlusPlus` and `loadWallet` are empty bodies. Navigation probably already calls the load functions, so those screens open onto empty layouts. No click handlers are wired for the search, refresh, wallet info or recharge buttons. Nothing is broken as such. The region was simply never filled in.

All five screens follow one pattern. Each one clears a LinearLayout, puts a loading text in the status, calls the API, clears the status, and then adds rows or a single "empty" row. Copying that five times would be noisy, so I'll write one generic `readIntoList` over `() -> Call<ApiEnvelope<T>>` that takes a row-building lambda. It will sit on top of the existing `readApi` and `setStatusMessage`. Rows are built from plain TextViews and Buttons, so small helpers fit: `textRow`, `buttonRow`, `dashJoined` (joins the non-null parts with " — ") and `euros` (formatted with Locale.FRANCE). Publications and drafts differ only in the request, the list id and four strings, so `loadOwnPublications` takes those strings as an IntArray in the order loading, empty, unavailable, loaded, plus a reload callback. That callback is why `LoadMyPublicationsAction(this)` and `LoadMyDraftsAction(this)` are passed in. After a status change or a delete, the list that triggered it refreshes. The request objects (`MyPublicationsRequest`, `MyDraftsRequest`, `WalletRequest`) and those actions have to exist as function-typed values next to the API layer, and I still need to check that.

For each own publication, the row shows the title (or the untitled fallback), the current status, a toggle and a delete button. The toggle sends "brouillon" when the statut is "publie" and "publie" otherwise. Delete goes through an AlertDialog before it calls `publicationDelete`. One edge case: the loaded count replaces the cleared status inside the row lambda. That only works because `readIntoList` clears the status before it calls `rows`, so the order has to stay that way. A list can also be stale after the user logs out. A delete from another account then fails with whatever message the server returns, and `send` should surface it.

Medals and like++ also set their title TextViews from the payload, with the commune name and month appended only when present. Their rows are the author, the month and the count, or the author and the like count. The wallet screen shows the balance (0.0 when missing), and each entry line shows credit or debit only when greater than zero, plus the running balance when present. The recharge button is enabled only for mode-pro accounts, and the status says why when it is not. `rechargeWallet` first checks the amount locally, accepting a comma as the decimal separator, and checks that the description is not empty. It then creates and confirms a payment intent in sequence, writes the resulting status and balance into `wallet_feedback`, and reloads.

Some other things need to be in place. `Locale`, `AlertDialog`, `Call` and `ApiEnvelope` imports; the string resources (`label_wallet_entry_credit`/`debit`/`balance`, `message_*_loaded` with a %d placeholder, `label_status_current`); and the `MyPublicationsData` type. The layout also needs every referenced id, such as `wallet_feedback`, `medailles_title` and the search inputs.

A Robolectric test should pin down these points. A logged-in user sees "N publications". A stale row deleted by another account gets the refusal message. A newly created draft appears as "1 brouillons" with "Statut : brouillon" as the second child. The toggle produces the saved toast, an emptied drafts list, and the empty-drafts text as the only row. Deleting from my publications goes down to "0 publications". For rankings, the medals title reads "Médailles — commune" and the like++ row is "author — count". The wallet needs its own case for the balance line and the disabled recharge button on a non-pro account.